The analytics code that gathers per-tracker vendor settings no longer lines up with the renamed tracker settings API, so it does not build. It needs to read the collected per-tracker parameters the way that API now exposes them, so vendor and global dimensions keep being merged as before.

Right now the helper creates a `Tracker.TrackerSettings` and runs the caller's builder on it along with the GDPR flag. It then calls `build()` and casts the result to a nullable `Map<Any, Any>`. The settings class, previously `ParamBuilder` keyed by `Destination`, now exposes its collected map through `getParams()`, keyed by `TrackerType`. `build()` is probably not part of it any more, so this is the one call to switch. I'm keeping `getParams()` rather than adding a `build()` wrapper, because the accessor already returns exactly the map we need.

`getParams()` stays null until a non-empty map is put, and empty maps are ignored. The existing null-safe handling of `vendorMap` covers that. The `Global` entry is merged with the host's global dimensions and filtered out of the vendor map. A test should cover three cases: a builder that puts nothing gives a null vendor part and the host globals alone; a `Global` entry is merged and excluded from the vendor part; and other tracker types pass through. `getInterceptor()` now returns `Analytics.Interceptor<D>`, so callers of that still need a look.